Two faults need fixing and pinning with tests. On the per-app VPN screen, when the list scrolls and a row is reused for another app, tapping that row's checkbox can change the whitelist entry of the app the row first showed, not the app it now shows. Separately, a download whose server answers with an error status, such as a missing file, is saved as if it were the real file and reported as complete. Rows must act on the app they display, and a failed download must report an error and leave no file.

In the file downloader, `onResponse` does not look at the status code. It streams whatever body arrives, including an error page, into the target file, works out progress against `fileSize` even when the length is unknown (-1), and calls `onComplete`. For a missing file the speed test, or any other caller, gets a small error page back as if it were the download. I will make `onResponse` check `isSuccessful()` first. If the check fails, it closes the response, calls `onError` with an IOException naming the HTTP code, and returns before any output file is opened. While I am there, it will send progress only when `fileSize > 0`. The test asks the local server for a missing path. It waits for a callback, then checks that exactly one "error" arrived and no "complete", and that no file named "missing" exists in the files directory.

The per-app list is harder to pin down, because Robolectric rarely recycles rows on its own. The checkbox handler probably keeps hold of whatever it was given at first bind instead of reading the app currently bound to the holder. Rather than scroll, the test takes the holder showing Example Browser and rebinds it by hand with `onBindViewHolder` to the Mail position found in `adapter.apps`. It turns on `setIconCacheEnabled(true)` first, so the binding goes down the cached-icon path.

After select-all, both apps are whitelisted. One tap on the reused checkbox must then remove org.example.mail and leave org.example.browser in place. The adapter's listener needs checking so that it reads the bound item at click time. The back-press assertion after that still expects the "equals" extra to be false, and it should stay false, since the whitelist still differs from the start.